The dungeon floor classes use names that do not match what the values do, so the code is hard to read and easy to misuse. The floor's position in its dungeon is called `type`. The flag that decides whether an exit gate exists is called `active`, and one constructor calls it `isLastType`. The boss-floor flag is stored as `revealed`. The NPC refill routine is called `setLocked`. The neighbour-tile routine is called `isBlocked`. Everything should be named for what it actually means, across the base class, its subclasses and the callers. Gameplay must not change.

Today the abstract `DungeonFloor` stores `type`, `active`, `revealed`, `gridX`/`gridY` and `hasNorthDoor`/`hasSouthDoor`. `DungeonFloorType1` fills those slots with other things. It passes `config.bossFloor` where `revealed` goes, and `isBossFloor()` simply returns `revealed`. The two ints after it get `config.groundColor` and `config.wallColor`, and the dark flag comes from `config.dark`, where "random" flips a coin. The `active` slot gets a parameter called `isLastType`, yet the floor only creates and adds the exit gate when `active` is true. That means it actually says a next floor exists, which is nearly the opposite of what `isLastType` suggests. `RoomDungeonFloor` makes this worse by calling the same argument `bossFloor`.

The cause is plain naming drift: the slots were reused for new meanings and never renamed. `type` is used as an index everywhere. `Dungeon` computes `getType() + 1` and `- 1` to move between floors and compares it to `floorCount - 1`. It shows it as a one-based floor number. `GameSession` saves it under `player.dungeon.floorIndex`. Boss-cleared lookups and the loader's `spawnNpcs`, `rollItems` and `rollTraps` are all keyed on it. So I rename the field and accessor to `floorIndex`/`getFloorIndex`, and `active` becomes `hasNextFloor`. The remaining base-class slots get honest names: `bossFloor`, `groundColor`, `wallColor`, `dark` and `resetNpcWithEnter`. That last one lines up with the `Dungeon` check that goes from `isAlwaysLocked` to `isResetNpcWithEnter`.

`setLocked(boolean active)` has nothing to do with locking. With `true` it clears `npcs` and re-places each room's own NPCs. Then it always places the loader's NPCs, or none on a boss floor whose boss is cleared. `Dungeon.enterFloor` calls it with `false` on an empty floor, meaning "refill without reset". So I call it `refillNpcs(boolean reset)` and rewrite the comments in `Dungeon` and in the method to describe refilling. `isBlocked` builds the neighbouring points around a tile, and the body probably opens doors there rather than answering a yes/no question. I name it `openDoorsAround` in both the abstract declaration and the override. I considered keeping the old names as deprecated delegates. There are only a handful of call sites, though, and two names for one concept would keep the confusion alive, so I rename everything directly. `refillNpcs` keeps its `@Deprecated` marker as it is.

There are a few spots where a rename could change behaviour, so I have to be careful with them. The dungeon_of_sorrow rule must keep its exact bound: with the boss not cleared, the exit goes in only when the floor index is below 120. The loop inside the refill declares a local `npcs` that shadows the field. That works today because the outer `synchronized` and `clear()` use the field, and a rename must not merge the two. The saved key `player.dungeon.floorIndex` stays unchanged, so existing saves still load. The Korean comment about placing the exit "only when active" stays as it is but now reads against `hasNextFloor`.

Other places still need a look: any remaining callers of `getType`, `setLocked`, `isBlocked` or `isAlwaysLocked`, and any other `DungeonFloor` subclasses. They all have to be updated together, or the build will catch them. `RoomDungeonFloor` only renames its parameter and passes it through.

Tests should fix the existing behaviour in place. `getFloorIndex()` should return the index given to the constructor. The exit gate should be present exactly when `hasNextFloor` is true and the boss gate rule allows it, including the below-120 case. `refillNpcs(true)` should clear and re-place room NPCs, while `refillNpcs(false)` should only add loader NPCs. Finally, the entry message should still show the index plus one.